A single key press can act more than once. The right soft key can close a prompt and also the menu beneath it, and fire through the story can run past the chapter's last page, where an IndexOutOfBounds error shows up. Meanwhile an arrow held through "Get ready" does nothing once play starts, because every screen change wipes the keys. A press should act exactly once, and a held key should carry over to the next screen.

Today `isPressed` with edge set only tests the bit in `keyActive` and leaves it alone. Every edge read in the same tick sees the same press, so code that closes a submenu and then checks for the same key at the level above reacts twice. Up to now `AppState` hides part of this by calling `InputKeys.clearState()` on every screen enter. That wipe is also why a held arrow is lost between screens. I want to drop that wipe and enter requested screens at the end of the tick, before the paint. Once I do, double reads stop being covered up, so the input layer itself has to stop them.

I could have each caller clear the key after using it, but that spreads the fix across every screen. Instead, an edge read that finds the bit clears it from `keyActive` and also from `held`. That way no later read sees it, edge or held, until the key is pressed again. A held read still reports `held | keyActive` and uses nothing up, so steering keeps working. Key events probably arrive on another thread, so I make `isPressed` synchronized, since it now writes shared state.

Tests should check three things:
- The right soft key closes one menu level per press.
- Fire through every story page reaches play (23) without logging IndexOutOfBounds.
- An arrow held from 22 moves the pen within a few ticks of 23.